When I press Back while a boost is still running, the main screen opens, but the boost carries on unseen. A moment later the ad or the result screen pops up over whatever I am doing. The boost screen can also crash at the end if the booster service is not up yet. The icons meant to spin behind the progress never appear either. Leaving the boost early should abandon it cleanly with nothing following. Finishing it should never crash, and the channel icons should show while it runs.

Right now onBackPressed in BoosterActivity starts MainActivity and does nothing else, so the boost activity stays alive underneath. The progress ValueAnimator is only a local in startAni, and it keeps ticking through its 2500 ms. When it reports 100 it runs checkModeProfileType, notifies observers, and posts a 500 ms task on handler that leads toward the ad and the result screen. So the ad or result screen follows a boost the user has already walked away from.

The fix is to end the activity on Back and tear the boost down when it is destroyed. I call finish() after starting MainActivity, and I promote the animator to a field so onDestroy can reach it. In onDestroy I call cancel() rather than end(). end() would jump to the final value and fire the frame at 100, which is exactly the chain I want to stop. I also clear every pending callback on handler with removeCallbacksAndMessages(null), so the delayed post-100% task cannot run after the activity is gone. A comment should say that leaving early stops the boost, so nobody later "fixes" it into finishing the boost in the background. I still need to confirm that handler is always assigned before onDestroy can run. Otherwise the teardown itself would throw.

In the delayed task, ServiceBooster.getInstance() is assumed non-null. The comment there assumes the service has registered its instance within 500 ms, and nothing guarantees that. I guard the setBooster call with a null check, so a slow service start skips the level push instead of crashing. The view still hides loEffect and continues as before. I reword the comment so it no longer promises the instance exists.

Two smaller defects sit nearby. The YoYo flash passes ValueAnimator.INFINITE as the repeat mode. INFINITE is a repeat count, not a mode, so RESTART is the valid choice there. In initViews the eight icons are built, animated and collected into iconImages, but they are never attached to loEffect, so nothing shows. I add each one to loEffect at index i, so the icons sit behind the views already in the layout. The first lstNameFuntion.size() of them also go into lstImage, probably so the progress steps can light one icon per selected channel; I need to check how lstImage is consumed. The loop bound still assumes getIdentifier may return 0 for a missing drawable name, which is unchanged. Related work elsewhere guards a null equalizer and shows the stored booster percent in the guide view; it does not touch this screen's logic.

A test should press Back partway through the boost and assert three things. The activity finishes, no result activity or ad request follows, and the handler holds no pending messages. A second case completes the boost while ServiceBooster.getInstance() is null, and should end without a crash and with loEffect gone. A third checks that loEffect gains eight children and that lstImage matches the channel count, capped at eight.